When a teacher shares a link into the app and ticks the 推荐 (recommend) box, the item is sent for approval. After the approver agrees, it still never appears on the home screen's news list, because that list only asks for campus style and news items. Recommended items that have been approved should show on the home 推荐 tab, labelled 推荐, next to the other school news. Before approval they should stay out of the list. Without this, recommending content from outside the app has no visible result for anyone.

The home list in XiaoYuanNewsListFragment requests school news with NEWS_STYLE_TYPES set to "1,2", which is campus style and news. A link shared in through ShareReceiveActivity with the 推荐 box ticked probably gets saved with style type 6, going by how recommended news is classified. So even after the approver agrees, the page request never asks for that type and the item never reaches the home tab. The fix belongs on the request side. I'll widen the constant to "1,2,6" and update its comment to say recommended ("6") is included. The label the row shows comes from what the server returns for tv_newtype, so I expect "推荐" there, and the test should pin that down.

I could add a separate query or tab just for recommended items. I'm not doing that. The TYPE_ALL list is already meant to be the combined feed, and sending one more type code in the same parameter keeps paging and ordering in one request. The server still decides what has been approved, so adding 6 should not pull in pending items. The test checks that too.

The existing ShareInTest scenario only covered the first half of the flow. It sent a link, chose an approver, and confirmed the item sat in li's approval list but not in api/schoolNews/page. I'll extend it. The check for "not yet published" has to use "1,2,6". Otherwise it passes trivially while ignoring the recommended type, and it would not prove that approval gates visibility. Before moving to the next step, the test also has to click checkBox_tujiian on the receive screen and idle the main looper, so the share really is a recommendation.

The second half logs in as li and opens ShenPiActivity. It waits for rcv_shenpi to hold exactly one item and taps it. Then it opens DaiShenDetailActivity through HomeLogin.next, settles, taps tongyi (agree), and waits for the detail screen to finish. Next it builds MainActivity from the intent AppFlow.login returns. It waits until the TYPE_ALL XiaoYuanNewsListFragment list has items, lays it out, and asserts that the first row's tv_xioayuan_title ends with the title and its tv_newtype reads "推荐". I use endsWith because the row may add a prefix before the title. That is a guess about the layout, and I'll confirm it when running.

One catch comes from the earlier part of the test. The approver picker is started for a result from ShareApproveActivity and stays in the shadow's list of started activities. Login's next screen is looked up from that same list, so a leftover picker intent could be mistaken for the main screen. Clearing the next started activities on the approve shadow before the second login avoids this. The test method is renamed to describe the whole journey, and the class javadoc now mentions the 推荐 tab.

Anything else that builds the same schoolNews/page query with "1,2" still needs a look, such as other list fragments or a server-side default, so the feeds stay consistent. I also need to check that the fake ServerRule backend stores a ticked 推荐 share with style 6 and filters by newsStyleTypes. If it doesn't, the test would pass or fail for reasons unrelated to the fragment.